Nine Robolectric test classes each carry their own identical private copy of the polling helper that runs the main looper until a condition holds or 10 seconds pass. Keep one shared version, so the timeout and polling behaviour stay consistent and are changed in one place.

Today FastEarnFragmentTest and eight sibling tests (FeedbackFragmentTest, PackageActivityTest, LuckyDrawFragmentTest, the withdraw tests, WithdrawConditionPopupTest, OfferWallFragmentsTest, EarnFragmentTest) each define a private waitFor. Each one loops until the check passes or a 10-second deadline ends. On every pass it idles the shadow main looper for 100 ms and sleeps 50 ms so background work can finish. The copies are byte-for-byte the same, which invites drift.

The test utilities file in com.jalvazo.bbwy already hosts resetSandboxState, which every one of these tests imports. So I'm putting a top-level waitFor there with the same body and fully qualified names, so that file needs no extra imports. Then each test drops its private copy and imports the shared one. Behaviour must stay identical, including the return after timeout with no failure; callers still assert afterwards. The TimeUnit, Looper and shadowOf imports in each test probably remain in use elsewhere (idle() here), but that still needs a check. The existing tests passing unchanged is the real verification.